For users whose language is Traditional or Simplified Chinese, the bundled dictionary is not recognized as already stored, so every launch loads and saves it again instead of reusing it. It should be stored once on first launch and reused on later launches.

Right now `hasDictionary` takes the user's language from `getTPUserLang` and rewrites "zh-tw" to "zhtw" and "zh-cn" to "zhcn" before asking `mTPPrefs.hasDictionary`. The comment justifies this as matching `setFirstDictionary`. But that mapping only matters for finding the bundled resource. `afterUpdateDictionary` saves under the language as stored, with the hyphen. So the check asks about a name that is never written. It always reports no dictionary for the two Chinese variants, and the first-time path runs on every launch. Other languages pass through unchanged, which is probably why this has gone unnoticed.

I'll drop the mapping from the check and rewrite the comment to say which name it must match. `setFirstDictionary` keeps its resource-name lookup. I could instead save under "zhtw", but that would change the saved key for existing installs and anything else that reads it, so I'd rather fix the check. I'm not adding a special case for `hasDictionary`; I still need to confirm `mTPPrefs.hasDictionary` reads the same key `afterUpdateDictionary` writes.

A test under the zh-rTW qualifier should do three things. It launches once and checks the translated title and sign-up text. It checks that "dictionary_updatetime_zh-tw" is set. Then it launches again and asserts the timestamp is unchanged.